Localized strings are looked up under several different AppUtils names across the codebase. This dialog uses `localized`, the activity settings screen uses `getString`, and the plan and Strava screens use `localizedString`. Some other helpers are also named inconsistently, for example `sidePadding` and `sideMargin`. Anyone reading or writing UI code has to remember which spelling each file uses, and the duplication invites drift. I want every screen, including the wheel size settings dialog, to use one consistent set of AppUtils helper names. Every title, row label, option and footer should show exactly the text it shows today.

Today the wheel size settings dialog builds all its fixed text through `AppUtils.localized(...)`. That covers the Diameter and Circumference wheel options, the inches and millimeters unit options, and the table rows for wheel, size, units, last size and "use last size". It also covers the dialog title, the picker and input dialog titles, the "StatsItemNone" detail text, the footer for keyed marker 0, and the Done button. For layout it reads `AppUtils.sidePadding` and `AppUtils.bottomPadding`. Every call passes a string key and expects the localized text back. Nothing in the dialog depends on which helper name produces that text.

The need comes from AppUtils, not from this dialog. Other screens reach the same lookup under different names: `getString` in ActivitySettingsActivity, `localizedString` in PlanStartPage and StravaActivity. The AppUtils API is being consolidated around `localize`, and the margin values are exposed as `sideMargin` and `bottomMargin`. Once the old names stop existing, this file no longer compiles until its call sites move. So the change here is a mechanical rename of every `localized` call to `localize`, and the two padding reads become the margin fields. The local variables keep their names `sidePadding` and `bottomPadding` so the rest of the layout code is untouched.

One alternative would be to keep `localized` in AppUtils as a thin wrapper around `localize`, so this file could stay as it is. I don't want that. The point is one spelling per helper, and a leftover alias would invite new code to use it again. It is cleaner to update every caller now, while the compiler reports each stale reference. I also won't introduce a dialog-local shorthand, because that would be yet another name for the same lookup.

The edge cases are about behaviour staying identical. The keys themselves must not change, including ones that are easy to mistype such as "SettingsLastSizeDescription" and "LengthMeasureMillimeters". The conditional logic must stay put. The "use last size" row is still added only when `lastWheelSize > 0.0`. The footer for marker 0 still appears only when `lastWheelSize <= 0.0`. Row 3 still shows the formatted size or the none text on the same condition. I also need to confirm that `sideMargin` and `bottomMargin` hold the same values the padding fields did. If they differ, the dialog's container inset would shift. That probably needs a look in AppUtils itself.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. That includes the activity settings, plan start and Strava screens and whatever else still uses `localized`, `getString`, `localizedString` or the padding fields. The same sweep touches neighbouring renames such as `isValidDouble` to `isValidValue` and `appName` to `getAppName`. Those are outside this dialog, but they land together. A project-wide search for each old identifier should come back empty afterwards.

For tests, I'd pin down that the dialog's rendered strings match the expected localized values for each key. That means the title, the four or five setting rows depending on whether a positive last size exists, the option lists, and the footer text when no last size exists versus none when it does. A layout check that the container margins equal `AppUtils.sideMargin` and `AppUtils.bottomMargin` would catch any accidental value change from the field rename.